After a certificate's public key has been read once, changing the key, modulus or exponent does not change what is returned. The old key keeps coming back, so code that replaces a key ends up using the wrong one. The returned key should always match the stored modulus and exponent. Formatting the end-of-validity text should also be reliable when several threads call it.

getPublicKey builds an RsaPublicKeyX509 from getModulus and getPublicExponent the first time it is called, stores it in myPublicKey, and returns that cached object from then on. setModulus and setPublicExponent copy new bytes into myData but leave myPublicKey alone. The comment in the code even says that later setPublicKey or setModulus calls do not rebuild the key. I want to keep the lazy cache and simply drop it whenever its inputs change. Setting myPublicKey to null right after each arraycopy does that, and the existing null check then rebuilds the key on the next call. Because both setters do this, I expect setPublicKey to be covered as well, since it probably goes through them. That needs a check. The comment on the cache must change to describe the new rule. A test should read the key, set a different key, and assert that the new key comes back.

Separately, toStringEOV formats with the shared theDateFormat. SimpleDateFormat is not thread-safe, so I want to wrap the format call in a block synchronized on theDateFormat. That keeps the one shared formatter and does not add a new one per call. Other uses of theDateFormat still need a look, because they should take the same lock.